The add-child methods in VideoMediaControllerView reuse the same throwaway names for their layout parameters: "fll" in most of the button methods and in the loading-view attach path, and "emcLayoutParams" in both bar containers. The top and bottom bars say nothing about which view they belong to, and "emcLayoutParams" hints at something that is no longer there. Reading or changing the layout of a single element means working out which view each block configures. I want each local layout-params variable named after the view it positions, with layout and behaviour exactly as they are now.

Each add method in VideoMediaControllerView follows the same pattern. It lazily creates the child if needed, builds a FrameLayout.LayoutParams sized from the child's getContentWidth/getContentHeight (plus padding for some buttons), sets gravity and sometimes a margin, and calls addView. This covers the top bar, bottom bar, lock, close, fullscreen, scale, lite-window and danmu-send buttons, and the loading view that is attached at index 0 when it has no parent. The local holding the params is "fll" almost everywhere and "emcLayoutParams" for the two bar containers.

The logic has no defect. The problem is readability. With seven near-identical blocks all using "fll", a reader scanning gravity or margin settings has to look back up to find which view is involved. The two bar methods share "emcLayoutParams", which tells nothing about top versus bottom. I want the variable name to carry the owner, so each line that sets a field is clear without the surrounding context.

I'll name each variable after its view, in camel case with a "Params" suffix: topBarParams, bottomBarParams, lockBtnParams, closeBtnParams, fullscreenBtnParams, scaleBtnParams, liteWndBtnParams, danmuSendBtnParams and loadingViewParams. The "Btn" and "LiteWnd" parts follow the existing field names (mLockBtn, mLiteWndBtn, and so on), so the two names map directly. I'm not pulling the repeated construction into a helper, even though the code hints at one. Sizes differ per view (mBtnPadding, mBtnPaddingLight, mBtnPaddingPage, or no padding for the scale button and loading view). Some blocks set leftMargin or rightMargin, and the loading view uses the indexed addView. A helper would need enough parameters to hide those differences, and it would turn a safe rename into a behaviour-touching refactor. I'm also leaving btnMarginL alone. It is computed the same way in the lock and danmu-send methods, but it already reads clearly.

These are method locals, so the renames stay inside their own method bodies and nothing outside the class can see them. The expressions passed to the constructors, the gravity constants, the margins, and the addView calls and their arguments all stay as they are. I must rename each variable consistently within its block, including the final addView argument. The loading-view case is the one to watch, because it passes index 0 to this.addView, and I'll keep that call intact. No other file needs to change.

A couple of neighbouring names are tempting but outside this scope. mScondTitle is misspelled, and getCurrentTempVisiblity is misspelled too. The getter is likely called from elsewhere, so renaming it would spread beyond a local cleanup. I'll leave both as they are.

A test has little to pin down because behaviour is unchanged. A sensible check after building the controller is that each child has the expected gravity, width and height, and the lock and danmu-send buttons have the expected left and right margins. The loading view should sit at child index 0 when attached. Most of the protection comes from compilation, since a missed rename of a local fails the build at once.